Typing non-hex text into the FCB byte field, for example "G" or "Z1", throws an uncaught NumberFormatException out of the document listener. The user should instead see the same error dialog that bad positions already produce, and no widget should change, as the SSB and HWB handlers will also do.

FcbByteHandler rereads the whole document as hex on every insertion, so a partial entry like "A" is applied as 0x0A. Both of its try blocks catch only BadLocationException and show an IspException popup. Anything that isn't hex makes the parse throw NumberFormatException. Nothing here catches it, so it probably leaves the listener and escapes into Swing's document machinery. The fix is to add a NumberFormatException catch next to each BadLocationException catch. I'm adding separate catch blocks rather than widening to Exception so that unrelated failures aren't turned into dialogs. Each new catch builds the same IspException as its sibling: one passes the Flip reference, the other passes null with false. I'm fixing SsbByteHandler and HwbByteHandler the same way. HwbByteHandler also needs to return after the popup so its checkboxes aren't touched.

I'm updating the insertUpdate Javadoc to say that non-hex text goes to the error dialog. I still need to check whether the parse comes before every widget update in each try block, since that is what keeps "changes no widget" true. A test should enter "G", expect the dialog and no exception, and confirm the widget state is unchanged. It should also confirm that "A" still applies 0x0A.